The remote file chooser view misbehaves. Typing a new file name into a save dialog fails, because a name that does not exist on the server yet throws instead of returning a file object. Whether an entry is a directory depends only on whether the path was typed as absolute or relative, so an absolute path to a plain file looks like a folder. Some failed calls return null, which callers do not expect. The view should report the server's real answer, accept new names, and never hand back null.

Today createFileObject sets a local collection flag to true only when pathStr starts with "/". Relative names are resolved against currentDir's wiki path and always become plain files. Absolute ones always become collections, so "/users/admin/b.txt" reports isDirectory() as true. The method then always asks client.getProperty for PROP_MODIFIED. For a name the server doesn't have, that returns null, and lastModified.getTime() throws a NullPointerException. This is exactly what a save dialog runs into when the user types a fresh name.

I'll ask the server directly with client.isCollection on VeloFile.getRealWikiPath(path). That is one more request per call, but it is the only reliable answer, and the absolute-versus-relative guess is plainly wrong. I'll fetch the modified date only when client.exists says the path is there. A new name then gets no modified time instead of failing. The size stays "0" as before. Two other spots swallow a Throwable and return null. The one that can throw IOException should wrap and rethrow the cause, so the caller sees the failure. The listing method should return an empty File array, because a file chooser iterating a null listing would probably break. I'll update its comment to match.

The test should pin three things. An absolute path to an uploaded file is not a directory. An absolute directory path still is. A relative name that does not exist, such as "new.txt", resolves to "/users/admin/new.txt" instead of throwing.